In the AEPS withdraw screen, some code is hard to read. The JSON array of services is held in a variable named `users`, and the empty-device check compares a Boolean to `true`. I want it cleaned up without changing behaviour, so readers stop being misled.

The service-list response handler in WithdrawNewFragment reads the "result" array into a local called `users`. Then it loops over it, writing service_id, name and service_status on each pass, so only the last entry counts. Nothing about those entries is a user; they are services. The name misleads anyone who tries to follow the AEPS status check. Separately, openDevice tests `savedDevice.isEmpty() == true`, which is redundant because isEmpty already returns a Boolean.

I'll rename the local to `services` and drop the `== true`. It is a pure rename and simplification, so behaviour stays the same. The substring match on "true" stays as is, and so does the last-entry-wins loop. An unrecognised device name still does nothing. AadharPayNewFragment has the same `users` naming in its while loop, so I'll rename it there too for consistency. No test needs to change. An existing check on the service-status parsing and on the empty-device toast should pass unchanged.